In the scale list, the bar's thumb disappears on rows where both home and away counts are non-zero, typically after scrolling past a row where one side is zero. Every row where both sides are non-zero should show its thumb and be enabled, however rows are recycled.

In onBindViewHolder I set sbPercent.max to home + away and progress to home. When either side is zero, the thumb is removed, and probably the bar is disabled too. Nothing restores that state. Because RecyclerView reuses ScaleHolder instances, a holder that once showed a zero-sided row keeps its missing thumb when it is rebound to a normal row. I need every bind to start from a clean state: enabled, with the original thumb, before the zero check runs.

I want the theme's default thumb, not a drawable I load myself. So I keep a map from each holder to the thumb it had on its first bind. getOrPut captures that thumb before the zero branch can null it. I keep one drawable per holder because one shared instance would share state and bounds across bars. The map grows only with the number of holders, which stays small.

A test should bind a holder to a row with a zero side, rebind it to a row with both sides non-zero, and check that the thumb is non-null and the bar is enabled.